When ads are turned on, tapping a slider slide that points to an app does not open that app the way it does with ads off. A slide with a redirect app should open the app whatever the ads setting is, so users reach the promoted app either way.

Right now `SliderClickListener` lets the redirect app take priority over the web URL only inside the `adapter.settings.adds == 0` branch. When adds has any other value, a click on a slide with a non-empty `getRedirectApp()` that gets past the earlier ad branch never reaches the code that opens the app. I could move the redirect check ahead of the ad handling. Instead, I'll widen the existing else-if so it also fires when the redirect app is non-empty. That keeps the ad branch above in charge of its own cases and reuses the open-app code that is already there. I still need to check that branch's condition to make sure app slides actually fall through to this one when ads are on.

The inner condition stays as it is, and the comment now says the app wins whatever adds is. Calling `isEmpty()` assumes `getRedirectApp()` never returns null. The existing `equals("")` calls probably rely on that already. A test with ads set to 1 should run the AdMob slide first, so that its URL still opens only after the ad closes. It should then click the app slide and expect the market intent to start right away.